In the goods list, when an item has no package list, the whole row is skipped. Its title, price and cover keep showing data from whatever goods the recycled view held before. Such items should show their own title and price with an empty cover.

Right now the bind method returns early when goodsModel is null or when getPackageList() is blank. A comment there already admits that the views then keep whatever the previous goods set. Because the holder is reused, a goods item with no package list shows the wrong title and price and a stale cover image. The blank package list is a normal data case, not a reason to abandon binding, so only the null check should keep the early return.

For the blank case I clear mCover with setImageDrawable(null) and then let the code go on to set mGoodsTitle, mGoodsPrice and the rest as usual. I could have put a placeholder drawable there, but clearing matches the "nothing to show" meaning and needs no new resource. The get(0) risk stays when a non-blank package list yields no photos, and the comment still warns about it. A test should bind a goods item with a cover, then rebind the same holder with one whose package list is blank. It should assert that the title and price match the second item and that the cover drawable is null.